The offline request queue test sets up and tears down its own Room database. It builds a BelladorDB without a SQLCipher key under the files directory in "42/BelladorDb.room", and closes it after each test. Other Room-backed tests probably need the same unkeyed database, because the real key comes from the native secrets library, which is not available under Robolectric. Setup should be shared so that every test opens and closes the database the same way and does not copy this code.

At present OfflineRequestQueueTest has a @Before method. It takes the Robolectric application context, creates a "42" directory under getFilesDir, and builds BelladorDB with Room.databaseBuilder at "BelladorDb.room" inside that directory, with allowMainThreadQueries. An @After method closes the database. The test reaches the DAO through db.getOfflineRequestDao(). The open-at-the-real-path-without-a-key logic sits only in this class, so other tests that need the database would have to copy it. I am moving it into UnkeyedBelladorDb, a JUnit ExternalResource in the room package. Its before() does exactly the same open and its after() closes the database. Its Javadoc records why there is no key: it comes from the native secrets library, which stays shut under test.

A rule fits better than a shared base class. It composes with the RobolectricTestRunner that is already in use, and it keeps each test class free to extend whatever it likes. The test declares a public final @Rule field named store and reaches the DAO through store.db. Because of that, the Context, Room, RuntimeEnvironment, File, Before and After imports go away. The test's assertions about replay order, failure counts and the stale pass do not change. They should still pin down that behaviour against a database opened fresh per test. Other test classes that build BelladorDB the same way probably still need a look, so they can move onto the rule too.